When a teacher reviews a learner's homework answer, he can send it back with a reason so the learner redoes it. Today this flow has no end-to-end coverage. The teacher may type the reason and confirm, and the dialog may stay open, or the learner's task list may not show the work as to redo. Either way the learner never learns he must try again. The teacher's redo has to go through, and the learner's "全部作业" list has to show that task with its "去做" action.

The review test class already drives the teacher's scoring path end to end. It assigns homework through HomeworkSeed, logs the learner in to answer, opens the review, and checks the comment that is sent. The redo path has the send_to_stu_redo_btn button and a dialog with the send_2_redo_reason field, but nothing covers it. That dialog is the likely place for a silent failure. If the request fails or the answer's state never changes, the dialog probably just stays up, and the learner's list keeps showing the task as done. Part of the fix probably sits in other files, either the redo request or how the learner's list maps the redo state to "去做". Those files still need a look.

I am writing the test against what the user sees rather than against request internals, because the bug is visible exactly there. The teacher taps redo, fills the reason, and taps "确定". The test waits for the dialog to close and asserts that it did, so a failed redo reports as the dialog staying. Then it logs out, builds the main screen as student01, and goes through "My homework" and "全部作业", the same route a learner takes.

The final check should find "去做" in the same row as "Read page 1". Finding "去做" anywhere on screen could match another task. I wait until the row appears, and on failure I print the row's texts so a wrong state label is easy to diagnose. The test uses the existing seed and AppRun helpers and needs no new fixtures.